The table of contents shows chapter lock icons the wrong way round, in the fixed-format, PDF and reflowable readers alike. Chapters that are locked appear with no icon, and chapters that are available carry a padlock. Readers are misled about which sections they can open. Locked chapters should show the lock indicator, and unlocked chapters should show a plain title.

When chapter locks are shown, the adapter calls `callback.isSectionLocked(chapterId)` in three parallel branches: fixed reader type, pdf reader type, and the reflow fallback. In each branch, a true result currently clears the compound drawables and sets padding to 0. A false result goes to the else branch, which sets the drawable with padding 5, which is probably the lock icon. So the condition is simply inverted. I will negate the check in all three branches so that only locked sections reach the else branch and get the icon. Swapping the bodies of the if and else would work too, but negating the condition is the smallest change and leaves the drawable code untouched.

The branches are copies of each other, so all three need the same fix, or one reader type will stay wrong. The null-check note about `callback` still applies and nothing changes there. A test should bind rows for each reader type, with a callback that reports some sections as locked. It should then check that locked rows get a non-null drawable with padding 5, and unlocked rows get no drawables and padding 0.